The test classes carry leftovers that mean nothing to a reader. Javadoc opens with codes in parentheses such as "(J48)", and test data uses prefixes like "B46B" or "T-B37". Some assertions also cast to DataObject, or go through temporary variables, for no real reason. This test for processing one bulk-load file is one of them. It should read cleanly and describe its scenario in plain words, while still checking exactly what it checks today.

This test runs ACHBulkLoadProcessSingleFile's main. It checks that the file reaches direct-vm:PSE_BULKLOAD_NACHAM under the name PSE_65.ach, and that the control row for T65-CYCLE counts RealFiles as 1. Its class comment's first sentence carries "(J48)", a code that tells a reader nothing about the scenario, so I drop it and keep the rest of the sentence. The final assertion casts `row.getElement(0)` to DataObject before calling getField. The sibling tests I'm tidying call getField on getElement(0) directly, so DataObjectSection's getElement probably already returns DataObject and the cast is noise. I should confirm that return type before relying on it.

With the cast gone, the DataObject import has no other use in this file, so it goes too. DataObjectSection and LookupContextFactory stay because the lookup still uses them. I keep this test's own identifiers, T65-CYCLE and PSE_65.ach, since they read as this test's own data rather than a leftover prefix. This is not a change in behaviour: the same headers and the same count are asserted. So no new test is needed. The existing one should still compile and pass, and that proves the cleanup kept its meaning. The same pass touches other test classes, where leftover codes are dropped from javadoc, opaque prefixes are renamed and single-use temporaries are inlined.